The video ad player no longer fits the rest of the SDK. Other classes now log through the shared ad logger, reach helpers such as URL opening, landing-intent launching, dp conversion and Arabic-digit number formatting through the shared utility object, and open an ad's landing page through its placement config. The player still calls the old logger, the old top-level helpers and the ad's old click handler, so it falls out of step with that code. The player should use the same entry points, keeping its screen, mute, progress, action panel and click behaviour as they are now.

The player builds its screen in one try block. It binds the video view, the progress view, the close button and the logo, then the action panel. Any exception posts SKIPPED through postRole and logs through Logger.logWtf. Debug messages everywhere go through Logger.logDebug. In the action panel the CTA click either calls adObject.clickHandler.onClick(activity) when there are no intents, or passes the intents JSON text to a bare openLandingUrls. The rating and install subtitle uses formatNumberWithArabicDigits as an extension on Double, with an elvis fallback to stars.toString(). The logo uses a bare openUrl.

The surrounding code has moved on. The fetch stream and the Adivery network adapter log through AdLogger, and the fetch stream runs work through SdkUtils.runOnMainThread. Another file imports SdkUtils.openUrl directly. So the player needs the same switch. I will import dpToPx, openLandingUrls and openUrl from SdkUtils, which keeps their call sites as they are. Every Logger call becomes the matching AdLogger call, and I keep the messages. I could have added thin top-level wrappers so the player stays as it is, but that keeps two ways to reach the same helper. Importing the members is smaller and matches what the other file does.

For the number formatting I will call SdkUtils.formatNumberWithArabicDigits(value, digits) directly, for the star rating with one digit and for installs with zero. The old elvis fallback guarded a nullable result. I expect the new helper to return a non-null string, but I still need to check its signature. If it can return null, the subtitle would show nothing where it used to show the raw number, and I would keep the fallback. The thresholds stay as they are: stars at least 4 with at least 500 ratings, otherwise installs at least 10000, otherwise the headline.

The no-intents click path moves to adObject.placementConfig.openLandingPage(activity). I still need to confirm that placementConfig is always set on an ad object that reaches the player, and that it opens the same destination the click handler did. The onAdClicked callback after it is unchanged.

I will give every findViewById call except the progress view's an explicit type argument and a non-null assertion: the close button, logo, video player, mute button, action container and the five panel children. Today these come back as platform types. A missing view would surface later as an NPE somewhere downstream. With the assertion it fails right at the lookup. In the screen setup that failure is already caught by the outer catch, which posts SKIPPED, so a broken layout still ends the ad as skipped. The panel children sit inside bindActionPanel's own try. The comment there says a missing required field hides the whole panel, and a missing child view probably ends up in the same catch. The action container itself is looked up before that try, so a missing container falls through to the outer catch instead.

For tests, I want to pin three things. A layout missing the close button should post SKIPPED exactly once, since postRole ignores later roles. A click with a null or empty intents array should open through the placement config, and a non-empty array should pass its JSON text to openLandingUrls. Both paths should fire onAdClicked. The subtitle should show Arabic digits for a 4-star, 500-rating app, and a "+" prefixed install count at 10000 installs.